The `JsonEnvelopingName` annotation lives in the models serializers package, but it belongs with the network Gson serialization code. Move it to the network Gson serializers package. Enveloped JSON wrapping and unwrapping must keep working for every annotated model, and doc references must stay valid.

Today `JsonEnvelopingAdapter` sits in `com.ralmerex.android.models.serializers`, the same package as `JsonEnvelopingName`. So it uses the annotation without an import. Its Javadoc `{@link}` tags point at the fully qualified old name. Once the annotation moves to `com.ralmerex.android.network.gson.serializers`, the same-package lookup stops working. The adapter needs an explicit import, and both `{@link}` references need the new qualified name so they don't dangle.

I could keep a copy of the annotation in the old package for a softer migration. I won't, because Java annotations are matched by class. Models marked with the old copy would probably go unrecognised by whatever detects the annotation, and enveloping would be dropped without any error. So the clean move means changing the imports everywhere: the Kotlin models in promonitoringV1, its payment subpackage and activities.intercept, plus the other serializer classes in the models package. In those, I should check that the import ends up present exactly once.

A test should round-trip an annotated model through Gson. It should confirm the payload is wrapped under the envelope name on write and unwrapped on read, now that the annotation comes from the new package.